The private trim helper in NumberFormatUtil takes parameters named s and s1, which say nothing about their roles, and its doc comment refers to "s1". I want clearer names so readers can follow the affix-stripping logic without tracing callers, and with behavior unchanged.

The helper strips a given string once from the start of the input and once from the end, trimming whitespace after each strip, and returns the result. The names s and s1 hide which argument is the text and which is the thing being stripped. The doc comment echoes "s1", so it explains nothing either. The second argument is really a prefix or suffix, so I'll call it affix, and call the input text. The Javadoc should follow the new name.

This is a pure rename, so the logic stays exactly as it is. That means the startsWith check and then the endsWith check, the substring bounds using affix.length(), and the trim after each removal. The method is private and the argument order stays the same, so callers in this class need no edits. The existing tests of the formatting paths that reach this helper should keep passing. A focused test could pin the odd cases: an empty affix, and input that equals the affix. Both behave the same before and after the rename.